Two connection problems need fixing. First, if a user picks a server and then switches to another one while the first server's configuration is still downloading, the app briefly reports a connection error and can show the internet-connectivity alert, even though the second connection succeeds. A start that the user has replaced should just go away quietly. Second, after a user connects with OpenVPN and then stops the VPN, coming back to the app does not bind the OpenVPN service again, so it is no longer attached when it should be. Both need fixing, and both need tests that reproduce them.

The test harness keeps the `ConnectionController` as a local inside its `init` block, and `openVpn` is private. The view model gets both, but a test cannot call the controller directly or inspect the OpenVPN service connection. That is enough for the existing tests, which go through `vm.newServerSelected`, `toggleVpnServiceStatus` and the status flows. Neither bug can be reproduced that way, though. I need to start a connection with a configuration loader that never answers, and I need to check whether `openVpn.mOpenVPNConnection` is among the application's bound service connections.

For the first bug, the likely cause is this. When a new server is selected, the earlier start is cancelled, and that cancellation probably surfaces on its way out as `CONNECTION_ERROR`. It may also set the connectivity alert. I still need to check how the controller turns an interrupted start into a status. The fix should treat a superseded start as a silent end, not a failure. For the second bug, stopping probably unbinds the OpenVPN service, but `bindServiceIfRequired` probably still thinks it is bound, so it skips the bind. I need to confirm that in `OpenVpnServiceConnection` before touching it.

I am making `controller` and `openVpn` public fields on the harness instead of reaching in some other way, because it is the smallest change and keeps the tests readable. `controller.connect` takes the server and a loader lambda with two parameters. Passing `{ _, _ -> awaitCancellation() }` models a download that has not answered, with no timing involved: it hangs until the controller cancels it. A slow fake network would be flaky by comparison.

Checking only the final status would miss the first bug, because the error is transient and the final state is `CONNECTED`. So I collect every emission of `vpnStatus.getCurrentStatus()` into a list on a scope using `Dispatchers.Unconfined`, which records each value as it is emitted. The test starts on a server with type 5, waits until `INITIATED` appears, then selects a type 4 server and waits for `CONNECTED` (the wait message calls this Shadowsocks). It then cancels the recorder and asserts two things: `CONNECTION_ERROR` never appeared, with the list in the failure message, and `alertOnInternetConnectivityIssue` is null. Cancelling the recorder before asserting keeps the list stable and avoids leaking the collector past the test.

The second test selects a free OpenVPN server (type 1, `isFree == 1`) and waits for `CONNECTED`. It then toggles off and waits for `STOPPED`. At that point it asserts that `mOpenVPNConnection` is not in `shadowOf(h.app).boundServiceConnections`. It then calls `vm.bindServiceIfRequired()`, which is what resume triggers, and waits until the connection is bound again. Checking the unbound state first makes sure the later bind really comes from the resume path and is not left over from the first connect.

Beyond the harness, the test file needs imports for `awaitCancellation`, `assertFalse` and `assertNull`. The production fixes belong in the controller and the OpenVPN service connection, and I need to look at those code paths rather than assume where the state lives.